When a video finishes preparing, the notification sent with message 3106 can carry a duration of 0, because the duration is read before the model is marked prepared. Receivers should get the real duration, and the audio helper's 1062 notification needs the same fix.

In the prepared callback of VideoPlayerHelper, a Bundle is built with the width, height and PARAMS_KEY_DURATION from mModel.getDuration(). Only after that does mModel.setState(STATE.PREPARED) run, and then message 3106 goes out. The model's duration reads 0 until the state is PREPARED, so the bundle carries 0 even though the player is ready. AudioPlayerHelper has the same ordering for message 1062. The simplest fix is to set PREPARED before the bundle is built. I am not adding a special case inside getDuration, because that would blur what the state is for. Width and height are probably not gated the same way, but moving the state change earlier costs them nothing.

I also update the existing comment so it gives both reasons for the ordering, since someone could easily move the line back. The state is still set before the message is sent, so receivers keep that guarantee. A test should call the prepared callback on a prepared media source and check that the bundle in messages 3106 and 1062 holds a non-zero PARAMS_KEY_DURATION, and that the state is PREPARED at the point the message is handled.